The method that opens a stored business file computes the folder's absolute path twice, in two slightly different ways: once to find the file and once to check that the file sits inside the folder. This is hard to read and the two could drift apart. Both should use one base path, with no change in behaviour.

Right now the code builds `new File(folder).getAbsoluteFile().toPath()` and resolves `filePath` against it, then normalizes the result. It then builds the same absolute path again, normalizes it, and uses it for the `startsWith` check. It works, but the two expressions are long and nearly identical. Whoever edits one later could easily forget the other, and then the check would compare against a different base than the one the file was resolved from.

I'll compute a single normalized absolute `Path` from `Paths.get(folder)`. I'll resolve and normalize `filePath` against it, and compare against that same value. That needs imports for `Path` and `Paths`. Normalization is purely lexical, so normalizing the base before resolving should give the same result as before, even when `folder` has `.` or `..` segments. The `fileName` extraction and the `FileNotFoundException` stay as they are. A test should confirm that a file inside the folder still opens and that a `filePath` that climbs out of the folder still throws `FileNotFoundException`.